Across the app, code builds debug strings with `new StringBuilder(...).append(...)` and then throws them away. Nothing logs or uses them. They waste work and clutter the code. In the password-change screen, one even concatenates the old, new and confirm passwords. These dead statements should go.

In the submit path of SettingsModifyPasswordFragment, I read the three password fields. Then I build a StringBuilder holding "submitModifyPasswd oldPasswd: " and all three values, and nothing ever uses it. It reads like a log call whose logger call is gone. The values only feed the TextUtils.isEmpty checks and the toasts that follow. Removing the statement changes no behaviour, and the validation order (old password empty, then new password empty, and so on) stays exactly as it is. I prefer deleting it to wiring it back into a logger, because logging raw passwords is not something I want to bring back.

The same pattern appears in many other classes. Examples are the web view error clients, the async tasks' onPostExecute, and the click listeners. I'm removing those too. Some leave an already-unused local `tag` or `str` variable, which probably deserves a later look. There is nothing to unit test here beyond confirming the build passes and validation toasts still fire.